The Cynotro design tokens are referenced with PascalCase member names, such as CynotroSpacing.ExtraLarge, CynotroColors.Neutral500 and CynotroTextStyle.TextMedium700. Some call sites already use lower camel case, so the naming is inconsistent and breaks the usual Kotlin convention for properties. All token members should follow lower camel case, and every screen should keep its current spacing, colors and typography.

In HighLevelStep, the row's top padding is CynotroSpacing.ExtraLarge and the gap between badge and title is CynotroSpacing.Large. The badge background is Neutral300, and its number uses Neutral500 with TextMedium700. The LaTeX title uses TextLarge700 copied with Neutral500. I am renaming the members in CynotroTextStyle (heading1, textLarge700, and the rest) and in the spacing and color objects. Each of these references has to move to the lower camel case name or the file stops compiling. Elsewhere, call sites such as CynotroTextStyle.textSmall500 and CynotroColors.primaryTextColor already use the new form, even though definitions such as CynotroTextStyle.TextSmall500 are still PascalCase. The mixed state is what this rename ends.

This is a pure rename. I keep the values, the 32.dp badge size, minLineHeight 32f and the layout exactly as they are. I don't add deprecated aliases. Aliases would leave both spellings in use, while a single coordinated rename lets the compiler find every stale reference. Other screens, such as the share bottom sheet, AdditionalInstructionCard and TermsExplanation, change in the same way. I still need to search the whole project for any remaining PascalCase uses. No behavioral test applies, but a successful build, plus any existing screenshot tests showing unchanged output, pins it down.